Debug logging goes through AppUtils calls that take a numeric priority plus two trailing arguments that are usually null, such as AppUtils.log(6, msg, null, null). The call sites are noisy, inconsistent and easy to get wrong. We want one short, uniform way to log a debug message, with an optional tag.

Right now GoogleOneTapLogin's cancel path logs "login by third on cancel loading gone...." through AppUtils.log(6, …, null, null) before hiding the loading view. Other places call AppUtils.logDebug with Log.ERROR, 4 or 6 as the priority, and some pass a tag in the third slot. The priority numbers vary with no clear reason, and most call sites only pass nulls after the message. I want a top-level logDebug in app.time that takes the message and an optional tag. Every caller then imports that function. Sites that pass a tag, such as DeviceTask, SecurityCheckLambda, scanDevices and CookingToast, move it to the second argument.

A thin wrapper beats adding more AppUtils overloads. Callers need the function itself, not an object, and a single signature makes the old priority-argument form go away. Dropping the explicit priority is a small behaviour change, because the new function picks the level. Whether it still filters in release builds needs a look. The other call sites change in the same way, and the AppUtils import goes wherever it is no longer used. A test should check that the default tag is used when none is given and that a given tag is passed through.